Several variable names in this Android app are misspelled or misleading, and that makes the code harder to read and search. In the payment activity, the field holding the WeChat payment parameters is named as if it held "payment into" data, and the local that holds the driver's name is called bossName. Other files have similar slips: "mouth" for month in the log setup, "weak" for week in the utilities, and an opaque jsonObject1 in push handling. These should be renamed to say what they hold. Behaviour must not change, since the payment path and order display are sensitive.

In this activity, paymentIntoJsonObj holds the parsed "weixinInvoke" object from the pay-info string. recharge() later checks it for null and reads package, appid, sign, partnerid, prepayid, noncestr and timestamp from it. "Into" is clearly a typo for "Info", and anyone grepping for payment info will miss it. In showDriverInfo(), the result of order.getDriver_true_name() goes into a local called bossName, but it is the driver's name and it feeds driverNameTv. The misleading name suggests a different party and invites mistakes whenever this screen is edited.

The fix is a plain rename: paymentInfoJsonObj for the field and driverName for the local. I am not changing types, the null and empty checks, the "获取支付信息异常" toasts, or the JSON keys. I am not restructuring showDriverInfo, for instance by pulling the driver fields into a helper, and I am not replacing the mutable field with something else. Either would mix a behavioural change into what should be a zero-risk cleanup. The field is private, so every use is in this file: the declaration, the assignment while parsing the pay-info string, and the reads in recharge(). All of them have to change together. I still need to check for any reflection or string-based reference, though that is probably not present.

The same pass covers the sibling files. In ConfigureLog4J, mouth becomes month, and the unpadded "year-month-day" format stays exactly as it is. In CommonUtils.getCrrentWeek, weak becomes week. The method name's own typo I leave alone for now, because callers elsewhere depend on that name. In PushCoreProcessor, jsonObject1 becomes dataObject, because it is the parsed "data" payload whose "id" cases 202 and 205 read.

There is no logic to test here, so the main check is that the project compiles with no stale references. A quick manual run-through is worth doing too: load the payment info and tap pay, and confirm that missing payment info still shows the error toast and that the driver name still appears once an order has one. If there is a unit test around recharge's parsing, it should pass unchanged.